In the simulated ESS Metro Mirror setup used by the copy-services job test, the paths between the source and target LSSs do not look like a real dual-path configuration. A session that has started and is shadowing should report "Normal" status, and the paths should show two established port pairs, not a single-path warning about having fewer than two paths. That way the test exercises a healthy, realistic baseline.

The test already checks that the "mmjob" session's first sequence has one pair and that it is shadowing, and then it suspends the session. It never checks path health or overall session status. So if the simulated hardware sets up too few paths between the LSSs, or no good ones, the session probably ends up with a "less than two paths" warning instead of Normal, and nothing catches it. The fix belongs in the simulated box and path setup, which lives in other files. It should establish two port pairs per LSS pair, so queryAllPaths on the ESS hardware manager reports two paths, both good and none in error.

In the test I want to pin down both sides. First, the ESSPathIdentification for "2107.MM201" should give counts of "2 2 0": total, good and error paths joined into one string, so a failure shows all three at once. Second, the session's status string should read "Normal", with the status messages used as the assertion message so any warning text is visible when it fails. I run these checks before Suspend, while the session is still shadowing. That keeps the later suspend assertions unchanged.